After a widget is placed on a home screen page, its size can't be changed. That goes for both system app widgets and the launcher's own widgets. Users want to grab a widget's edge, drag it to make it span more or fewer cells, and have the new size kept. Any neighbours that shift to make room should also be kept. Touching anywhere other than an edge should simply dismiss the resize outline. Without this, a widget stays at its default span forever unless it is removed and re-added, which is a poor experience on a customizable home screen.

Right now DragLayer hands every intercepted touch and every touch event to the dragController, and otherwise falls back to FrameLayout's default handling. Nothing in it knows about resizing. There is no outline drawn around a widget, no hit test for its edges, and no path that writes a widget's new span back to storage. DragLayer already sits above everything on the home screen, so it is the natural owner of an overlay that must follow the finger across cell boundaries.

I want DragLayer to keep a small list of DragFrame overlays, the CellLayout they belong to, the frame currently being dragged, and the down coordinates. A frame is added as a full-size child with customPosition set, so DragLayer lays it out itself instead of FrameLayout gravity placing it. I'll only ever show one frame: adding a new one first clears the existing ones. That keeps the "which page am I saving" question unambiguous. I'm giving two public entry points, one taking a LauncherAppWidgetHostView and one taking a BaseWidgetView. Both funnel into a private helper that builds a WidgetResizeFrame. Whoever triggers resize mode, probably the long-press path in the workspace, still needs a look to call the right one.

The touch routing is the delicate part. On ACTION_DOWN in onInterceptTouchEvent, before the dragController gets a chance, I check each frame's hit rect. Then I ask the frame whether the point, translated into its own coordinates via getLeft and getTop, lands on an edge. If it does, I record that frame and the down point, call requestDisallowInterceptTouchEvent, and return true so the rest of the gesture comes to onTouchEvent. If frames exist but the touch misses every edge, I clear them all and return false, so the same tap still reaches the page or the dragController normally. Putting this inside the dragController would conflate moving an item with resizing it, and the controller knows nothing about frames, so I keep it separate and give it priority only on the down.

In onTouchEvent, while a frame is held, ACTION_MOVE feeds the delta from the down point to moveDrag. On ACTION_UP or ACTION_CANCEL I apply the final delta, call refreshLayout so the widget snaps to its new cells, and call beginDrag to reset the frame's baseline so a second grab starts from the new size. Then I drop the current-frame reference. Treating cancel like up is deliberate: if the parent steals the gesture, the widget should end at whatever size is visible rather than in a half-applied state.

Persisting is where I could easily be too narrow. Resizing a widget can push other items on the page into different cells, so saving only the widget would leave neighbours stale in the database. Instead I walk every child of the page's getChildContainer. For each child whose tag is an ItemInfo, I call LauncherModel.moveItemInDatabase with its current container, screen, cellX and cellY. This assumes the CellLayout keeps those ItemInfo fields current during reflow, which probably holds but is worth confirming. It also assumes span changes on the widget's info get persisted somewhere; whether moveItemInDatabase covers spans still needs a look.

A test should long-press a widget to bring up the frame, then dispatch a down on its edge, moves, and an up. After that it should check that the widget's spans and any displaced neighbours' cells changed both on the page and in the favorites table, and that they survive a restart. It should also tap away from the edges and verify the frame is removed and the tap still reaches the page. Adding a second frame should leave exactly one.